The view binding classes, InfoBoxBinding among them, pass raw integer literals such as 2131492951 and 2131296316 wherever a layout or view ID is needed. These numbers tell a reader nothing about which layout or view they mean. They also break quietly whenever resource IDs are regenerated, so a lookup can end up targeting the wrong view or reporting a misleading missing-view error. The bindings should refer to their layouts and child views by their symbolic resource names, so the code stays readable and correct when IDs change.

InfoBoxBinding inflates its layout with a hard-coded integer. Its bind method then walks a labeled missingId block, assigning a numeric literal to id before each ViewBindings.findChildViewById call for the action button, header section, caption text, icon view, footer section and info box. When a lookup fails it breaks out, and id is what gets reported. The trouble is that those literals are only valid for one particular generation of R. Once resources shift, the inflate call and every lookup point at something else, and nothing catches it at compile time.

I will replace each literal with the matching R.layout or R.id constant, for example R.layout.info_box and R.id.info_box__action_button, and leave the control flow exactly as it is. That means the same lookup order, the nested SwitchRowBinding.bind and FooterSectionBinding.bind calls in their current positions, and the same break-on-null pattern. The comments about nested-binding failures coming before later lookups still hold, because the order does not change. I could restructure into per-view throws like ScrollBinding does, but that would change the error ordering, and it is beyond what is needed. The sibling bindings (ScrollBinding, LinearTextBinding, FrameRootBinding, RecyclerFrameBinding, ScrollTextBinding, ButtonTextBinding) need the same treatment plus an import of de.valtalor.connect.app.R. This file probably needs that import too, which still needs a look at its header.

A test should inflate each binding and confirm every field resolves. It should also remove each child in turn and check that the reported missing resource name matches that child's symbolic ID, in the existing lookup order.